Rotating the device while the photo editor is open loses the photo. The recreated editor has nothing to show, or it shows a bitmap that has already been recycled. Rotation should keep the selected photo on screen. Leaving the editor for good, for example with Back, should still free the photo's memory.

In onDestroy of SelectedImageActivity the code nulls out the frame id arrays. It then always takes the selected bitmap held on the app object, recycles it and sets it to null, inside a try/catch that swallows the case where no bitmap is held. onDestroy also runs on a configuration change such as rotation. So when the activity is recreated, the shared bitmap is already recycled and cleared, and the new instance cannot display it in movImage. The fix is to release the bitmap only when isFinishing() is true. On a plain recreation the app object keeps the bitmap for the next instance. The try/catch stays as it is, and the frame arrays and the garbage collector call still run every time.

I prefer isFinishing over checking isChangingConfigurations. It directly expresses "left for good" and still frees the bitmap when the system finishes the activity. The test should open the editor and call recreate. It should then assert that the new activity shows the same bitmap instance and that the bitmap is not recycled. After that it should press back, check isFinishing, drive the activity through destroy, and probably confirm that the bitmap is freed then.